The main screen crashes when the tab list has only one entry, because the pager's offscreen limit can come out as zero. Also, once the activity is destroyed it stays subscribed to app-wide lifecycle events and its socket is never closed. Both should be fixed.

Today `offscreenPageLimit` is set to `tabs!!.size - 1`. The nearby comment assumes `initView` always fills at least two default tabs. If `tabs` ever has exactly one entry, the value is 0. ViewPager2 rejects 0, since it accepts only values of 1 or more or its default sentinel, so setup throws. I clamp the value with `coerceAtLeast(1)` rather than guarding the tab count. The pager always has five pages anyway, so a limit of 1 is harmless, and the two- and five-tab cases keep their limits of 1 and 4.

The activity is a `LifecycleObserver` and is probably registered on `ProcessLifecycleOwner`. Nothing unregisters it, so a destroyed instance keeps getting process events and stays reachable. In `onDestroy` I remove the observer. Once it is removed, no later ON_STOP will reach this instance to close the socket, so I call `onBackground()` directly. I still need to check that `onBackground()` is safe to call twice and safe when the socket is already closed. A test should cover a single-tab setup and check that a destroyed activity no longer reacts to process lifecycle events.